The agenda-building code in AgendaUtil creates a Usuario object that is never used. It also imports the Usuario entity only for that object. This dead code clutters the method and may trigger unused-variable warnings. Clean it up without changing how the agenda is populated.

In AgendaUtil, the method that fills an agenda calls setDiligencia. It then sets the tipo de audiencia by mapping the diligencia to a DTO, running findTipoAudiencia, and mapping the result back. After that it builds a local Usuario with new Usuario(). Nothing reads that variable. The next statements only copy fechaProgramada, horaProgramada and idPublicoPrivado from the DTO. The object is a leftover. The import of com.drarenor.seaged.entities.login.Usuario probably exists only for it, but I need to check that nothing else in the class uses Usuario before dropping the import.

Deleting the local and the import is the whole fix. I don't need to wire a user onto the agenda, because nothing here asks for one. Constructing a Usuario probably has no side effects, though I still need to check its constructor. Behavior should stay the same. Existing tests for the agenda mapping should still pass, with the same fields copied and the tipo de audiencia still resolved, including when findTipoAudiencia returns null.